The data-binding classes override and call base lifecycle methods under the opaque names y(), K(), v() and i(). Readers cannot tell which method invalidates, rebinds, checks pending work or executes bindings. These members should carry their readable data-binding names across all binding classes.

Right now CoachMarkBinding3's constructor calls y(), which resets the dirty flags to 2 and then calls K(). The model setter ORs in 0x1, notifies property 98 and calls super.K(). The v() override reports whether mDirtyFlags is nonzero. The i() override snapshots the flags under the lock and binds the title and message views. Those roles line up with invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the fix is a straight rename of each override and each call site. No logic changes: the flag values, the 0x3 mask comment and the synchronization stay as they are.

The renames only work if the base classes declare the same names. Every subclass therefore has to move together: ContactItemBinding, DiscoveryItemBinding3, MyTabBinding2, ConversationPreviewBinding3, WeeklySummaryBinding4, StreakBatchProfileNewBindingImpl and the others. A straggler would either fail @Override or quietly stop overriding. Comments that mention v(), y() or i() need updating as well. A useful test builds a binding and checks that hasPendingBindings() is true after the constructor. It then checks that the flag becomes false after executeBindings(), and that setting the model makes it true again.